Several files import classes under short, meaningless aliases. Timber appears as `d`, Gson as `r_2`, Retrofit's HttpException as `x`, and AlertDialog as `r_2`. Calls like `d.m(e)` or `catch (e: x)` tell a reader nothing about what is being logged or caught. The goal is to drop these aliases so each class is referred to by its real name. Behaviour should stay the same, and the code should become readable and greppable.

In the register fragment, the login error path catches `x`, which is really `retrofit2.HttpException`. It fetches the converter with `get<r_2>()`, which is really Gson, and logs through `d.m(e)`, which is Timber. The same `d` alias for Timber appears in the error dialog, the change-password fragment, the MQTT logger, the Firebase messaging service and the parent service. The error dialog also reuses `r_2` for AlertDialog as the return type of `onCreateDialog`. Because `r_2` means Gson in one file and AlertDialog in another, it is actively misleading. The cause is nothing more than the `as` aliases on the imports. I'll remove the alias from each import and rewrite every use site to the plain class name.

I'm not adding wildcard imports or typealiases. Plain imports are the simplest fix and match how the other imports in these files already look. I'm leaving the member calls on those classes unchanged, such as `converter.l(...)`, `e.b()?.g()` and `Timber.m`/`Timber.a`. Their names are unclear too, but they are a separate concern, and changing them risks altering behaviour. I need to check every file that uses these aliases, including any not yet touched, so none still refers to the old names. I also need to check that no new name clashes with a local identifier. The build compiling is the real test. No behavioural test should change.